Remote web debugging of the app's WebView is currently switched on in every build on devices newer than KitKat, including release builds shipped to users. It should only be available in debug builds, so that production installs don't expose their WebView contents to a debugger.

In MainActivity's onCreate, after the splash screen is shown, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is greater than KITKAT. Nothing ties this to the build type, so the comment "Just for debuging WEB" doesn't match reality: release APKs get it too. The fix is to also require BuildConfig.DEBUG in that condition, keeping the SDK check because the API needs it. I'm importing com.obnotra.BuildConfig. I need to confirm that's the BuildConfig generated for this app module and not one from a library, since a library's flag could differ. Another option is the manifest's debuggable flag via ApplicationInfo, but BuildConfig.DEBUG is simpler and compiles to a constant.

Edge cases: on debug builds for KitKat and older, behaviour stays as it is. On release builds the call is skipped, so debugging stays off. A test should check a release variant: the WebView must not appear in the remote inspector, while a debug variant still does. Other files probably need matching adjustments, and those still need a look.